After a feedback screenshot is uploaded, the operation must send the feedback report with the user's message, feedback id, display name, email, premium status, email info and app language. That report step should be a standalone step that call() can chain, like its other steps.

The class already exposes its steps as static methods that take the operation explicitly. The cleanup step just returns operation.deleteLocalFiles(). The report step that follows the screenshot upload in call() does not have that form yet. I want a static step that takes the operation and the screenshot Task2, reads operation.userFeedback, and returns the result of inAppMessageApi.service.reportStore. I am following the existing pattern instead of keeping an inline closure, so every link in the chain has the same shape and nothing depends on captured instance state.

The screenshot task is passed in but not inspected. So I need to check how call() chains this step, and whether a failed upload skips it or still sends the report without a screenshot. call() probably needs rewiring to use the new step. A test should check that reportStore receives the seven fields in exactly this order, with the two email-related fields and isPremium not swapped.